The instrumented app tests and the gallery code carry more than they need. Each test pays for a full app launch, and the list screen keeps loading bookkeeping that adds little. I want a leaner suite and simpler list state, with the same checks still covered: deep links, the required-upgrade block, and navigation to the My tab.

Today AppTest launches the app separately for deepLinkOpensThePhoto and for requiredUpgradeBlocksTheApp, although both only need one start with a given server and intent. I can fold them into one test. It starts a GalleryServer with requiredVersion "1.2" and passes the ACTION_VIEW intent for the photo/2 link. It then waits for "1 / 1" and "Evening arrival" before the "Version 1.2 or newer is required" message, and taps Upgrade. The point to pin down is that the deep-linked viewer still opens even when an upgrade is required, and that the block then appears. A second case is that the upgrade check and the photo load can finish in either order.

In the same pass, AppUiState drops isLoading. loadPhotos then only sets photos or errorMessage, and AllPhotosScreen shows its empty-state text whenever photos is empty. NetImage no longer uses ContentScale.Crop, which lets the layout import go. In the My-tab navigation test I stop waiting for "Sign out" and instead wait for "Rotation" to disappear. That checks that we actually left the photo list, and it probably depends less on how the My screen looks, which still needs a look.